Portrait aspect ratios are mishandled in mirror mode. When the chosen ratio is taller than wide, such as 9:16, the output scale always drops to 1 instead of growing with the maximum image size, so saved images come out smaller than they should. On tall ratios, the mirrored preview also runs past the bottom of the screen or ends up the wrong width and off-center. The preview should fit on screen, keep the chosen ratio and be centered, and the output scale should be correct.

The scale step takes the shorter target side and divides `ScreenUtil.getMaxImageSize()` by it. For portrait ratios it then multiplies by 1 / ratioHeight, so a 9:16 ratio divides by 16 and gets 0.125, which the `realScale <= 1` floor raises to 1. The intent is to scale by the aspect ratio, so the factor should be ratioWidth / ratioHeight. That gives 2 × 9/16 = 1.125, which I'll put in the comment. The floor at 1 stays as it is.

The two preview-layout branches share one mistake. `tmp` is the height of one cell, and these layouts probably stack two rows, so the total height is 2 × tmp. The code only checks `tmp > screenHeight`, which lets the pair of rows overflow the screen. When it does clamp, it sets tmp to the full screen height and then halves the width formula, which is inconsistent. I'll compare 2 × tmp with screenHeight and clamp tmp to screenHeight / 2. In the full-width layout, the clamped block spans both rows, 2 × tmp, so its width is ratioWidth / ratioHeight × tmp × 2. It should be centered with (screenWidth − cellWidth) / 2; the old screenWidth / 2 − cellWidth pushed it off-center. In the half-width layout, each cell keeps the ratio on its own, so cellWidth is ratioWidth / ratioHeight × tmp, and screenWidth / 2 − cellWidth already centers two side-by-side cells.

If this arithmetic is integer, rounding matters, so I still need to check what types ratioWidth and ratioHeight have. Tests should pin down the 9:16 scale at 1.125 when the shorter side is 1080 and the maximum is 2160. They should also check that, for a tall ratio, the laid-out cells fit within screenHeight, keep the chosen ratio and have equal left and right margins in both layouts. Landscape ratios, which skip the clamp, should keep left at 0.